Three things in the submit-a-question and reminder flows need fixing. On the submit screen, the form does not scroll, so on small screens the lower fields and the submit button can be out of reach. When sending a question fails, the user is still thanked as if it went through; they should be told it was not sent so they can try again. Leaving the screen while a send is still running should not pop up a dialog afterwards. Firing a reminder should also leave the set of alarm receivers unchanged, so repeated reminders do not pile up registrations.

In the production code, FragmentSubmit's onTouch records x on ACTION_DOWN and measures against it on ACTION_UP, then returns true for every view it is attached to. That includes the scroll view, so the ScrollView never sees the drag and never scrolls. SubmitEmailTask is an AsyncTask that returns Void. doInBackground only logs a failure under "SendMail", so onPostExecute behaves the same whether the mail went out or not. The current test, failedSendIsLoggedAndThanked, pins that behaviour down: it waits for any dialog, checks for one "SendMail" log, and checks that the dialog is showing.

For scrolling, I want to keep the horizontal swipe gesture on the parent and let the scroll view's events through. Returning v != scrollView from onTouch does that with the smallest change, and it is better than removing the listener from the scroll view. The x tracking still runs for both views, so a horizontal swipe over the form can still be measured. The test should send a vertical drag through the form's dispatchTouchEvent: DOWN at y 300, MOVEs in 50-pixel steps, and UP at 100, all at a fixed x. It then checks that getScrollY is above 0 and that edit_email is still present. That second check matters because a vertical drag must not close the screen the way a swipe or the back button does.

For failures, doInBackground returns false from the catch and true otherwise, and onPostExecute chooses the dialog from that result. The failure dialog's title comes from R.string.submit_failed_title, which the test compares against the MaterialDialog's title view. I also need to rename the test so it no longer claims the user is thanked. The wait condition changes from "any dialog exists" to "progress_wheel is GONE", because I want to observe the task finishing rather than a dialog appearing.

The edge case I most want covered is leaving mid-send. After the first failure, the test dismisses the dialog, taps submit again, and presses back right away. It then waits for the second send to finish, expects two "SendMail" entries in the log, and checks that the latest dialog is not showing. The only dialog left is the dismissed first one, so any new dialog would fail the check. To pass, onPostExecute probably has to skip the dialog when the fragment is no longer added. If the progress view is never set to GONE on that path, the loop simply runs to its deadline. The log count still holds either way, but I should confirm how onPostExecute handles the detached case.

For reminders, the test records how many receivers match an "ALARM_ACTION" intent once, before firing the scheduled alarms through NotificationReceiver.onReceive. It asserts the count is the same afterwards. I still need to look at how the alarm path registers receivers, because handling a reminder probably should not register a new one each time.

Some related work happens elsewhere. FragmentSubmit gains an onAttach that takes the listener from the host activity, so a rebuilt fragment no longer has a null fragmentSubmitInterface. That is tested from the recreate tests rather than here. The test file needs the ScrollView and MaterialDialog imports. assertFalse and RuntimeEnvironment must be available in it; I should check that they are already imported.